The main screen's code is hard to follow and hard to test. It leans on local helper classes with unclear names for window insets, view lookup, dialogs, load/save results and the QR scanner, and it launches the scanner by reaching into a result registry by hand. Please move the main screen onto the standard AndroidX, Material and barcode-scanner APIs, so that scanning, adding and loading accounts can be exercised in Robolectric tests. Behaviour should stay the same. Also, users currently have no way to copy a code: tapping a row's code should put it on the clipboard and confirm with a toast.

MainActivity extends appcompat.BaseActivity. It picks between WindowHelper30 and LegacyWindowHelper by SDK level to draw edge to edge, finds views through ViewLookup.findChildViewById, and wraps load and save failures in FailureResult. Empty snapshots come from EmptyLists.INSTANCE. The add-account dialog is built by writing fields on DialogBuilder's AlertParams. The scanner launcher is a c_2 created through k.c with a key of "activity_rq#" plus a counter. Launching it is a long block that looks the key up in registry.b, throws IllegalStateException if the key is missing, adds the key to registry.d, calls registry.b, and removes the key again if that throws. Names like c_2, y_2 and j_2 are unclear, and the emojiSupport field and the unused storeCompanion local add nothing.

That hand-rolled launch logic does what registerForActivityResult and ActivityResultLauncher.launch already do. Keeping a private copy means behaviour can drift and is hard to check. The tests I want to write drive the screen under Robolectric. They read the started intent from shadowOf(activity).getNextStartedActivityForResult() and feed a result back through receiveResult, so the launcher has to go through the normal activity-result path. There is also a missing feature: nothing copies a row's code.

I'll extend AppCompatActivity and type the launcher as ActivityResultLauncher<ScanOptions>. It is registered in the constructor with registerForActivityResult, using ScanContract and the existing ResultCallback. Registering during construction is early enough, because registration has to happen before the activity starts. WindowCompat.setDecorFitsSystemWindows replaces the SDK branch, and ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. ScanOptions is configured through setCaptureActivity, setDesiredBarcodeFormats and addExtra, which keeps SecureCaptureActivity, QR_CODE only, the prompt, and beep, barcode image and orientation lock all off. The dialog uses MaterialAlertDialogBuilder. The positive button still gets a null listener, so the show listener wires saving just as before. Failures become kotlin Result.Failure, and emptyList comes from CollectionsKt. View lookup moves to ViewUtilsBase.findViewByIdInChildren.

Other code has to follow. The store calls become loadAccounts and saveAccounts, so SecureAccountStore probably needs those names, and callers may need checking. AddAccountForm now lives in app.dialog and OtpAccount in app.accounts, so other imports probably need to move too. For copying, I'll add a method on the activity that puts a plain-text ClipData on the clipboard, labelled with accountName, and shows R.string.code_copied. That string resource needs to exist. DeleteConfirmFunction becomes a FunctionReferenceImpl implementing Function1 and Function2. Its one-argument invoke keeps the delete confirmation, and a two-argument invoke forwards to the copy method. Whatever binds rows still needs a look, to make sure it calls the two-argument form on a code tap.

The load path has to stay as it is. Any Throwable from loading becomes a failure, accountsLoaded is set only on success, and a failure shows the keystore_error_load toast. That way saveAccounts still refuses to overwrite storage after a failed load. The save path keeps the same toast on failure. The removed IllegalStateException for an unregistered launcher is now the library's job.

Tests should check several things. The action button, the primary button and the add dialog's scanQrInDialog button each start SecureCaptureActivity with the QR_CODE format, the scan prompt and beep off. A returned otpauth URI saves an account that loadAccounts reads back and that shows in the list. Saving the add form dismisses the dialog and persists the account. Copying a code leaves it on the clipboard and shows the copied toast.